The generated Parcelable classes in our model (Restaurant, BaseProduct, ButtonType, ExtraFields and the others) talk to the Parceler runtime through opaque names: an identity map typed `a_2`, a wrapper interface `e_2`, and calls like `a`, `b` and `c` whose meaning depends on argument count. Nobody can tell what the identity bookkeeping does without reverse-engineering it. These classes should use the Parceler runtime's real, descriptive API so they read clearly and stay maintainable. The parcel layout and read/write behaviour must stay exactly the same.

Right now every `$$Parcelable` class implements `e_2<T>` and passes an `a_2` through its static `write` and `read`. In `write`, `a(obj)` looks the object up and returns -1 if it has not been seen. Otherwise only that int goes into the parcel. For a new object, `b(obj)` registers it and returns the int that is written before the fields. In `read`, `a(int)` asks whether the identity is already known, and `c(int)` flags the case that throws the "instance loop" `ParcelerRuntimeException`. `b(int)` returns the stored instance, `a()` hands out a fresh identity before the fields are read, and `a(int, obj)` stores the finished instance. Restaurant and BaseProduct store it under both the reserved identity and the one read from the parcel. ButtonType stores it only under the parcel int.

The code works, but the names hide all of this. `a` alone means four different things depending on its arguments, and `b` means both "register and return id" and "fetch by id". The comment in Restaurant's `read` even has to explain the exception in terms of "c". What these calls really are is the runtime's identity collection: getKey, put, containsKey, isReserved, get and reserve, plus the ParcelWrapper interface. The generated classes should say so directly.

I will rename at the call sites to the descriptive API rather than keep the letters and add explanatory comments, or wrap `a_2` in a helper class that forwards to it. Comments would still leave the overload ambiguity in the code, and a forwarding layer adds indirection to every field of every parcel for no gain. The rename is purely textual. The wire format, the field order that `read` must match, and the null and enum handling all stay as they are.

The risk is in mapping the overloads correctly. `a(Object)` becomes `getKey` and `a(int)` becomes `containsKey`. The two-argument `a(int, Object)` becomes `put(int, Object)`. `b(Object)` becomes `put(Object)`, which returns the new int, and `b(int)` becomes `get`. `c` becomes `isReserved` and the no-argument `a()` becomes `reserve`. Swapping `getKey` and `containsKey`, or the two `put`s, would still compile in places, so each call site needs a deliberate check. ButtonType's single registration and the two registrations in Restaurant and BaseProduct must stay exactly as they are. The `createFromParcel` and `writeToParcel` entry points must still create a fresh collection per top-level call, so identities never carry between parcels.

This cannot be done one class at a time. Restaurant hands its identity map to the nested readers and writers, such as Schedule, DeliveryConditions and the other `$$Parcelable` types it imports. All of their `read`/`write` signatures have to take the same type together, and so do the remaining generated classes elsewhere in the model. I should also look for any hand-written code that refers to `e_2` or `a_2`, probably casts to the wrapper to unwrap values, and update it too. The Restaurant comment about the loop check should name `isReserved` instead of "c".

For tests, a Restaurant round trip through a `Parcel` should give back equal field values, including enums, null strings and the nested lists and schedules. A graph where the same instance appears twice should come back as one shared instance, which shows the identity keys still line up. Ideally I would also compare the bytes a known object writes before and after the rename, to prove the layout did not shift. ButtonType, BaseProduct and ExtraFields deserve the same round-trip checks.